The route session's accessors are being consolidated under one naming scheme. Today callers reach the same session data through mixed names: status versus state, point count versus stop count, and more than one name for the current stop index. The result consumer that drives the driver's order screen still uses the old names, so it no longer lines up with the session. It should read the current status, the per-status timestamps, the current stop index and the stop count through the unified accessors. Nothing the driver sees should change: stage switching, the cancellation dialog, the arrival estimate and route scrolling must all behave as before.

This consumer handles two kinds of update. On a status update it reads the session's status and status step, swaps the stage when either changes, restarts the status timer and refreshes the order view. It then checks the current status against three cancelled statuses and, for those, shows a dialog built from the cancellation fee and the driver fee. On a route update with a non-null duration it sets the arrival estimate to the duration plus the TRANSFERRING status time. It then scrolls the point list when a view exists and the current index is above 0. The scroll target is the last point, or, when following the current point, it scrolls only if the current index is that last point.

The session exposes the same data under inconsistent names. Here the code uses currentPointIndex and getPointCount. Other callers, such as hasNextPoint, already use getStopCount, and elsewhere another caller reads currentIndex. I'm moving every caller onto one set of names: getCurrentState for the status, getTimestampOf for a status's time, lastStopIndex for the current stop, and getStopCount. This is a pure rename, so I'm not wrapping the old names in adapters or keeping aliases. Aliases would leave two spellings of the same index around, which is exactly the confusion I'm removing. The controller, QuanetroControl and StepAction move the same way. Their binding calls move to valueBinding.updateValue and refresh at the same time, and getPermit becomes getTripId. I still need to check the unshown callers of the session for any leftover old names.

Every condition must keep its exact form. That means the index > 0 guard, the lastIndex computation as count minus 1, the null-duration early skip and the status-time addition all stay as they are. A test should cover several things: a status or step change swapping the stage, each cancelled status raising the dialog, a duration of 300 with a transfer time of 1000 giving 1300, and scrolling with the current index at 0, in the middle and at the end, with following switched on and off.